The code uses throwaway names like `foo`, `jr`, `nam` and `param` that say nothing about what the variable holds. In `ParamEditor.getValue` that makes the Name/Value/Description assembly harder to read than it should be. These should get meaningful names, with no change in behaviour.

`getValue` builds a `WebProperty` by reusing one local, `foo`, three times. It first holds the selection of `jComboBox1`, which is trimmed when set as "Name". It then holds the `jComboBox2` selection for "Value", trimmed, or an empty string when nothing is selected. Finally it holds the `descriptionField` text for the description. The name hides that all three uses are the same kind of thing, a piece of text read from a widget.

I'm renaming it to `text` and keeping the single reused variable. Splitting it into three locals would also work, but a plain rename keeps this a pure naming cleanup, in line with the similar renames elsewhere. The null check on the second combo stays exactly as it is. The first combo and the description are still trimmed without a null check, so whatever they do on null input now, they will still do. Because nothing changes behaviour, a test only needs to confirm that Name, Value and Description come out the same as before, including an empty Value when nothing is selected.